The driver app's activities, view holders and helper classes still cast every view lookup to its concrete type, such as TextView or Toolbar. Since the generic view lookup in current Android SDKs infers the type from the assignment target, these casts only add noise and draw redundant-cast warnings. OTPActivity also looks up and casts a root layout that it never uses, which pulls in an otherwise unneeded import. The code should read cleanly and compile without these warnings, with no change to how any screen behaves.

Right now OTPActivity's bindViews casts each findViewById result to TextView before assigning it to fields like phoneNumberView, resendButton, the six digit views, the keypad keys, keyBackspace and submitButton. setupToolbar casts to Toolbar and TextView, and the tv_dontRecieveCode lookup inside the pause/end trip branch casts too. bindViews also opens by fetching R.id.rootLayout into a local LinearLayout named root that nothing reads. It is the only reason the file imports android.widget.LinearLayout, as far as I can tell.

These casts are redundant because findViewById is generic. It returns a type parameter that extends View, and Java infers that parameter from the variable or field being assigned. The IDE flags every one of them, and the unused root local adds a warning of its own. The cleanest fix is to drop the casts so that the declared type of the target carries the information. I considered two other routes. View binding would mean touching layouts and build config. Keeping the casts and suppressing the lint would hide the noise without removing it. Both are larger than what is wanted, and plain inference changes nothing at runtime.

Casts can only be dropped where the result goes straight into a typed field or local. Calls that pass the result as an argument, or chain a method on it, still need a concrete type, and I have to check any spot where inference would land on plain View. In this file every lookup is an assignment, so inference works. I delete the root line completely instead of just removing its cast, then remove the LinearLayout import. The TextView, View and Toolbar imports still have users. The tv_dontRecieveCode lookup only runs when journeyStatus equals TripConstants.pauseTripStatus or endTripStatus. Its behaviour is unchanged: it still sets the text, clears the click listener and hides the view.

The same cleanup applies across the codebase for consistency. That covers TripsListActivity, TripDetailActivity, TripViewHolder's itemView lookups, the progress title in CabHireDriverActivity, NavMenuItemHolder's rootView lookups, and the onViewChanged method in HomeActivity_, which uses hasViews.internalFindViewById. That last one should also infer its type from the field, but I need to confirm the signature of internalFindViewById in the annotation-processing library actually is generic before removing those casts. Several of these classes may keep imports such as LinearLayout or Button that end up unused once the casts go, so each file's imports need a look. Field declarations must stay correctly typed, because they now drive inference.

One edge case is worth keeping in mind. Before, a wrong layout type would throw ClassCastException at the explicit cast. Now the checkcast the compiler inserts at the assignment still throws if a view ID points to a different widget type, so the failure mode is preserved, just with a slightly different stack location. Also, removing the rootLayout lookup means that if the ID were missing from the layout, nothing would notice. But since the value was never used, that is harmless.

A test should confirm nothing regressed rather than pin new behaviour. The project has to compile without redundant-cast warnings, and the OTP screen has to inflate and bind all views without ClassCastException. A simple instrumentation or Robolectric launch of OTPActivity that checks the keypad and digit views are non-null and that submitButton is clickable would catch a mistyped field. The same launch check on the trip list and detail screens covers the other activities.